Two tests in SendParcelTest each repeat the same five-step walk to reach the price calculator: sign in as the sender, open the owner's offer from a city, tap "Réserver", type a parcel description on the reserve screen, and tap "Suivant". The copies differ only in the sender, city, owner name and description, which makes the tests long and means any change to the reservation flow has to be edited in several places. The wanted outcome is that this navigation lives in one place inside the test class, while each test keeps the same inputs and assertions.

Today, askingToSendAParcelPostsItAndCongratulates and the test for Carl Cents's offer each inline the same sequence. They sign in with the sender's email and "secret1", open the offer through openOffer by city and owner name, and click "Réserver". They then wait for ReserveActivity through goesTo, type the description into R.id.chatMessage, click "Suivant", and wait for CalculatorActivity. Only after that do they type a weight and check tvPrice. The only parts that vary are the sender email, city, owner and description. The password is always "secret1", which matches the users both tests create through backend.addUser.

I'll pull this into a private helper in the test class, named calculator, that takes sender, city, owner and description and returns the CalculatorActivity. It reuses signIn, openOffer, clickText, type and goesTo exactly as the inline code does, so behaviour stays the same. Hard-coding "secret1" inside it is acceptable because every caller uses that password. A parameter can be added later if a test needs something different. I keep the helper in this test class rather than in AppTest because only these reservation tests need it. I also stop before the weight step, because the weight and expected price are exactly what differ between tests ("4" giving "20€", "2.5" giving "9.98€").

In the first test, the local `sender` returned by addUser shares its name with the helper's parameter. The helper takes the email string instead, so the local may now be unused there, which is harmless. No assertions change, and no new test is needed. The existing expectations on tvPrice, and whatever follows in each test, already pin the behaviour. Any other tests that walk the same path to the calculator probably deserve a look and could use the helper too.